The vertical scroll modifier still reads the incoming maximum height through an accessor that the reworked constraints helper no longer offers, so it no longer builds. It must keep capping its own height at that maximum, so a tall child scrolls inside a shorter viewport.

Today the modifier measures its child with the incoming constraints copied but with an unbounded maximum height. It then takes the smaller of the child's height and the incoming maximum height from the packed long, and hands both sizes to ScrollPlacement. The constraints helper now packs Compose's Constraints in a new way: a stored maximum of 0 means unbounded (Integer.MAX_VALUE). Its maximum-height accessor is now named maxHeight. So the only fix here is to call that accessor. The logic stays as it is. A local bit decoder would duplicate the helper's focus and offset tables, and would break if the packing changed again.

I still need to check that copyConstraints and the other calls in this file exist with the same meaning in the new helper. A test should check that a 900 px child under a 400 px maximum lays out at 400 while ScrollPlacement gets the full 900 px child. It should also check that an unbounded maximum lays out at the child's own height.